On the paginated lists (thanks, sympathy offers, sympathy couples, wallet history), the list animates a long scroll when the last item is visible and more data starts loading, and when jumping back to the top. The list should land at the target position immediately, with no animation.

In the scroll listener of ThanksFragment, when presenter.state is ADD_DATA_LOADING and isLastItemVisible() is true, I show rvProgressBar and then call smoothScrollToPosition on the last adapter index, getItemCount() - 1. The sibling fragments use the same pattern, and some also call smoothScrollToPosition(0) in scrollToTop or for a pending scroll-to-top. Smooth scrolling runs an animated pass inside a scroll callback, which probably feeds more scroll events back into the listener and makes the jump to the progress row or to the top feel slow over a long list. Switching to scrollToPosition jumps straight to the target and avoids the animation.

This has to be applied consistently in SympathyOffersFragment, SympathyCouplesFragment, WalletHistoryFragment and the other places that use it, not only here. Still worth checking is how scrollToPosition behaves on an empty adapter, where the index would be -1. A test should pin down that entering the loading state with the last item visible leaves the list on the last position.